BaseMenuFragment no longer compiles against the reworked base and utility packages. Elsewhere, BaseFragment and BaseViewModel now require a non-null view-state type. The rx scheduler helper has also moved packages, and the dispose helper is now called as a plain function that takes the disposable. The menu fragment and the intro fragment built on it need to build again. Its behaviour must not change: the delayed user subscription is cancelled and restarted, and the teardown event is still posted.

Today BaseMenuFragment declares VIEW_STATE with no upper bound and passes it to BaseFragment and BaseViewModel. It imports applySchedulers from app.util and calls disposable.disposeIfActive() as an extension in both subscribeUsers and onDestroyView. The sibling bases (BaseActivity, BaseDialogScreen, BaseClickFragment, BaseIntroFragment) are all being moved to VIEW_STATE : Any. That suggests the view model's bound tightened, so an unbounded parameter here would not satisfy it. The type parameter gets the same bound. I keep the import of disposeIfActive from app.ui but call it as disposeIfActive(disposable). I switch applySchedulers to app.rx, which is where ChatFragment now takes it from too.

I change nothing about the logic. subscribeUsers still cancels any pending work first. It only schedules when the list is non-empty, delaying 5000 ms, so an empty list only cancels, as the doc comment says. onDestroyView still calls super<BaseFragment> and then disposes. After that it posts SocketEvent(0, null, false) on EventBus. I should check that the new disposeIfActive accepts a null or not-yet-assigned disposable, since the first subscribeUsers call may happen before anything is stored. Subclasses with nullable view states would break under the new bound; those probably need a look. A test should pin that a second call within the delay cancels the first. It should also pin that destroying the view disposes the pending work and still posts the event.